The group detail screen's view model no longer builds, because the way the shared application instance is reached has changed: Kotlin callers now read it as the `instance` property. As a result the member list and the group rename flow stop working. Both should reach the application context the new way. Loading members from the local database and updating the stored group name after a rename should behave exactly as before.

Today `GroupDetailViewModel` calls `BaseApplication.getInstance()` in five places, each time to hand a context to `AppDatabase.getInstance`. The first is the loop over `groupDetailInfo.userids`, which looks up each `personInfoDao().queryByUserId`. The others are in the `updateGroup` success callback, which rewrites the name in `conversationInfoDao` and `groupName` in `chatGroupInfoDao`. The application accessor is probably now a Kotlin property, so from Kotlin `getInstance()` no longer resolves. I could add a `getInstance()` function back on `BaseApplication` to keep old call sites working. I'd rather not keep two ways to reach the same object, so every call site should read `BaseApplication.instance`. The fragment that goes with this view model needs the same switch. It also needs its own fixes for the changed base signatures, namely the nullable `container` in `getRootView` and the typed `LiveEventBus.get<Any>`. Any other caller in the project still needs a look.

Behaviour should not change. The database gets the same application context. The null checks on `personInfo`, `conversation` and `info` stay as they are, and the member list still follows the order of `userids`. A test should show that the module compiles, that a successful rename updates both the stored conversation name and the stored group name, and that a missing row is simply skipped.